The shared ObjectMap contract is moving away from per-type method parameters: clone, the JSON and parcel read methods, and write now receive a plain object, while equals and hashCode receive the common base value type. VideoPersonBlockObjectMap still declares its overrides with VideoPersonBlock parameters, so they no longer match the contract and the mapping module will not build. Update this map to the new signatures. Its behaviour must not change: cloning, JSON reading, parcel order, equality and hashing should work exactly as before for VideoPersonBlock instances.

VideoPersonBlockObjectMap handles four fields. clone deep-copies catalogue through Copier.cloneArray and copies the other fields directly. The keyed read fills catalogue, description, id and title from JSON and returns false for any other key. The parcel read and write handle the same fields in a fixed order. equals casts other to VideoPersonBlock, and hashCode combines the four fields with the 31 multiplier. Every override currently takes VideoPersonBlock as the parameter type. The other maps in this change (Icons, AuthParams, PreviousData, ItemId, ImageState) are moving to Any for clone, read and write and to BaseValue for the first argument of equals and hashCode. That points to the ObjectMap interface itself changing, so these typed overrides stop matching and `override` fails.

I'll change each signature to the new parameter type and add an `object as VideoPersonBlock` cast as the first statement. Kotlin smart-casts the parameter after that cast, so the method bodies stay exactly as they are and still read `object`.catalogue and the other fields directly. I could instead keep the typed methods as private helpers and have thin overrides delegate to them. That doubles the method count, and the other maps use the inline cast, so I'll follow them. The cast fails fast with a ClassCastException if something other than a VideoPersonBlock arrives. That is the same behaviour equals already has for its `other` argument, so the failure style stays consistent.

Nothing in the logic changes. The parcel read order stays catalogue, description, id, title, matching write. The `readInt().toInt()` on id stays as it is. The JSON read still uses the same four keys. The KDoc comments still describe the code correctly, so they can stay. In equals, the first parameter becomes BaseValue and `other` stays Any?. The cast on `object` comes before the existing cast on `other`. hashCode takes BaseValue and still produces the same value for the same fields.

I need to import ru.valvonex.mapping.value.BaseValue. It is only referenced in the equals and hashCode signatures. create and createArray keep their typed forms, as they do in the sibling maps. Every other ObjectMap implementation in the project probably needs the same update. Those are separate edits, and I still need to check which ones have not been converted yet.

Tests should pin down that behaviour is preserved. A parcel round trip should reproduce all four fields. A clone should produce a catalogue array that is a different instance but equal in content. Two blocks with equal fields should be equal and have equal hashCode values. Reading "description" from JSON should set that field. An unknown key should leave the object untouched. Passing an object of the wrong type to clone or write should throw ClassCastException rather than silently misbehave.